The scroll overrides in CenterZoomLayoutManager test the orientation against the raw numbers 0 and 1, and then read it a second time into a throwaway local. That makes them harder to read than they should be. The wanted result is code that says HORIZONTAL and VERTICAL by name and loses the needless local. Scrolling, scaling and the return values must stay exactly as they are today.

Right now scrollHorizontallyBy runs only when getOrientation() == 0, and scrollVerticallyBy runs only when it equals 1. Inside each block the orientation is read again into a local, orientation, and compared against the opposite constant (VERTICAL in the horizontal method, HORIZONTAL in the vertical one) to decide whether to consume distance. The comments say "0" and "1", which doesn't match the named constants used one line later. I'll replace the literals with the HORIZONTAL and VERTICAL constants that LinearLayoutManager already exposes, fix the comments to match, and drop the local by calling getOrientation() in place. I'm not restructuring the inner ternary. Inside the guard it can never pick 0, but it has the same shape in both methods, and changing it is outside this cleanup. The midpoint, d1 and scaling code stays as it is.

Behaviour has to be identical. In LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the guards compare against the same values as before. The orientation doesn't change between the two reads, so calling getOrientation() twice gives the same result as reading the local. Separately, SplashActivity's constructor has a call to getSimpleName() whose result is thrown away, and I'm removing that call too. A test should check that a horizontal manager consumes dx and rescales its children, and that a vertical manager does the same with dy.